The image grid has fallen out of step with the scrolling base view it extends and the helpers it uses. The base view's gesture hooks, fling and overscroll helpers, fast-scroll handle, redraw scheduling and scroll-state query now go by different names. The listener type and the zoom animation's clip method have also been renamed. The grid still uses the old names, so it neither builds nor plugs into the new hooks. I want the grid brought onto the current names with no change in how it looks or behaves: taps, long-press drag selection, flings, zoom clipping and the fast-scroll handle should all work as before.

The grid view subclasses GestureScrollView and overrides its touch hooks. It handles the down, press, tap, long-press, scroll and fling events, plus the cell-based fling entry point and the status text hook. It drives a fast-scroll handle, which it colours white and brand and updates after a layout pass. It also hides that handle through FadeHelper when a zoom-out starts. While drawing, it asks the running ClipAnimation for a clip rect and turns bitmap filtering off while zooming or moving. When a frame still needs work, it asks for another frame. All of these refer to members of the base class or its helpers by names that no longer exist, so every override annotation and call site breaks.

The cause is a rename across the scrolling infrastructure, not a change in logic. The fix is to keep each method body as it is and point it at the new names. That means the scroll-changed listener type for the field and setter, fastScroller for the handle, and touchFeedback with drawSelector for the touch highlight. The gesture overrides become handleDown, handlePress, handleTapUp, handleLongPress, handleScroll and handleFling. The cell fling becomes scrollByItems, which calls scrollWithOverscroll with overscrollDistance on both axes. The draw path uses computeClip, isScrolling and scheduleRedraw, and the label hook becomes getScrollLabel. I could put thin adapter methods with the old names on the base class instead, but that would leave two vocabularies side by side. FadeAnimation already overrides computeClip, so the animation side has clearly moved and the grid should follow.

One spot needs more than a name swap. After layout, the handle used to be updated with scrollTarget, and the new call takes scrollState. That is probably the base class's renamed scroll-position field. I still need to confirm it carries the same value scrollTarget did, or the handle could jump after a relayout. Likewise, isScrolling should mean what isNeedMove meant, so that filtering is still off during flings and drags and back on once motion stops. If it only reflects a finger drag, thumbnails would be filtered mid-fling and frames would cost more.

The edge cases to keep are in the bodies I am not touching. A tap still counts only if it ends on downIndex. scrollByItems still multiplies by cellWidth when horizontal and by cellHeight otherwise before scrolling. The long-press handler still records lastX, lastY and startY, and PageCursor reads lastX and lastY for edge scrolling and range selection. The touch highlight should still be drawn in two cases. The first is when there is no touch feedback and the item is selected, unmarked, and either the view is focused or the text mode is 2. The second is when touch feedback exists and touchIndex matches the cell.

Other code needs attention too. Any caller of setOnScrollChangedListener has to pass the renamed listener type. Any other GestureScrollView subclass has to move to the new hook names, or it will silently lose gestures if the old methods lose their override annotations. FadeHelper casts now apply to fastScroller, which still has to implement that interface. I should also check whether ScrollHelper's onScrolled call and the listener's onTouchDown callback were renamed as well.

Tests should pin down behaviour rather than names, since the compiler will already catch mismatched overrides. A tap that starts and ends on one cell should select it, and one that ends on a different cell should not. A long press followed by a drag should extend the selection range. A cell-based fling should scroll by whole cell sizes. A zoom-out should hide the fast-scroll handle and clip drawing to the shrinking rect until AnimationEndListener clears animBounds. Bitmap filtering should be off during a fling and on again when it stops.